When the debug dump writes each window's visible texts, it also lists text from views that are never on screen, such as the calendar pager's neighbouring months. The listing should show only what a user can actually see in the saved screenshot.

Right now printTexts skips a view only when getVisibility() is not VISIBLE. A ViewPager keeps the adjacent month pages laid out and VISIBLE but positioned off screen. Their day-cell TextViews therefore get printed next to the current month, and the output no longer matches the PNG. A hidden parent also doesn't stop a VISIBLE child on its own unless the recursion happens to pass through it. I'll use isShown() to cover the ancestor chain, together with getGlobalVisibleRect(new Rect()). That returns false when a view has no area inside the window, so off-screen pager pages drop out. I'm not adding a special case for the pager, because this check is general.

getGlobalVisibleRect depends on layout having happened. So printTexts should run after save(window, file), which renders the window and probably forces measure and layout first. I'll swap the order of those two calls. The check itself should confirm that the listing for the calendar window contains only the current month's days.